The key edit screen and several sibling screens, including the key list, unlock records, smart cruise, network config and the data export fragment, are all generic over their presenter type. Even so, every presenter call is wrapped in an explicit cast back to the presenter class. These casts add noise, make the long conditions in the save-confirmation and time-dialog code hard to read, and hide the type guarantee the generic bound already provides. Remove the redundant casts so presenter calls read plainly. Every screen must behave exactly as it does today.

KeyEditActivity is declared as KeyEditActivity<T extends KeyEditPresenter>. Its presenter calls still cast this.presenter to KeyEditPresenter first. This happens in initPresenterData for dispatchIntentData, in shouldConfirmSave for canEdit and isModified, and in onClick for saveKey, setModified, setHijackAlarm, getValidTime, getBeginTime and getEndTime. The time-range branch repeats the cast six times across one line of null checks and four lines of hour and minute reads, so the actual logic is hard to see.

The casts exist only because the presenter's static type was probably once looser than T. If the base manager fragment declares the field as T, the bound T extends KeyEditPresenter already lets the compiler resolve every one of these methods, and the casts do nothing. I still need to confirm in the base class that presenter is typed T and not a raw or base presenter type. If it is not, the casts cannot be dropped. The sibling activities and the DeviceBaseNetInfoFragment use the same generic pattern with their own presenter bounds, so they get the same cleanup at the same time.

I want a pure mechanical removal of the outer casts and nothing else. I could go further, for example caching getBeginTime() and getEndTime() in locals or reshaping shouldConfirmSave. That would mix a behaviour-neutral tidy-up with small logic edits, and it makes the change harder to verify by reading, so I leave the expressions as they are. Inside the PeriodSelectDialog.Listener's onResult, the call goes through KeyEditActivity.this.presenter with its cast. I leave that one as is for now. It compiles and behaves the same either way, and it is not part of this pass.

For edge cases, the existing null guards must stay exactly where they are. The submit branch still checks this.presenter != null before saveKey. The valid-time branch still checks this.presenter != null and !ViewUtils.isFastDoubleClick() before opening the dialog. The hijack-alarm branch calls setModified and setHijackAlarm with no null check, and I keep it that way rather than adding or removing guards. The time-range branch keeps its rule that both ends must be non-null, or else all four values stay 0 and the dialog opens at 00:00 to 00:00. In the hijack branch, the order also matters and stays the same: the switch's selected state is written before updateHijackAlarmVisibility and isSubmitEnabled read it back.

The other files need only the same removal: dispatchIntentData, refreshRecords and loadMoreRecords in UnlockRecordActivity; dispatchIntentData, getChannelInfo, updateKey and getKeyInfo in KeyListActivity; the stay-time, collection and device-authority checks in SmartCruiseActivity; onNewIntent and startConfig in M1NetworkConfigActivity; and onNewIntent and loadExportData in the fragment. Each of these classes also needs a check that its base class exposes presenter typed as its own T.

Since no behaviour should change, the main check is that everything compiles with no new unchecked warnings. Existing tests for these screens should still pass. If tests are added, they should cover the following. shouldConfirmSave returns true only when canEdit, the right title view is enabled and isModified all hold. Toggling the hijack switch marks the presenter modified, passes the new selected value to setHijackAlarm and updates the submit button. The use-time dialog opens at 00:00 when either begin or end time is null.